The slot-painting editor does not work in the creative inventory. In survival, editor mode lets me click a slot to paint it with the selected category or clear it with the eraser, and painted slots refuse items that do not belong to their category. On the creative screen's player inventory tab, clicks behave like normal item moves: painting and erasing do nothing, and a wrong item can be dropped into a painted slot. Painting, erasing and the item restriction should work on that tab the same way they do elsewhere.

The creative screen handles slot clicks through its own click method, `method_2383`. It does not use the path HandledScreen uses, so whatever intercepts clicks for the editor on the normal inventory never runs here. The mixin already has `velreRix$isPlayerInventoryTabVisible()`. That check matters because on the other creative tabs the slots are item catalogue slots, and their ids should not be read as player inventory indices. I only want to step in when the player inventory tab is showing and a real slot was clicked. A null slot means a click outside the grid, so I leave that alone.

The cleanest fix is a HEAD inject on `method_2383` that can cancel. It mirrors the existing logic. If editor mode and the eraser are both on, I clear the painted slot at `slot.field_7874` and cancel. If editor mode is on and a category is selected, I paint the slot with that category and cancel. Otherwise, when painted-slot overlays are active and the cursor stack (`method_17577().method_34255()`) is not empty, I cancel if `slotAcceptsItem` rejects it. I use the slot's own index, not the passed `slotId`, because it probably lines up with the ids used elsewhere. That assumption still needs a look for the creative wrapper slots. Cancelling at HEAD also stops creative-specific actions such as delete and clone, which is fine while editing.

I need imports for the action type and the item stack. A test should confirm three things on the inventory tab: painting and erasing change the state without moving items, a mismatched cursor item cannot be placed, and clicks on other tabs are left untouched.